In HealthTest, the assertion that reads the "phone" value back from the "Health_Preference" shared preferences passes a bare 0 as the mode. A reader cannot tell which access mode that means. The test should state its intent by using the named private-mode constant instead of a magic number.

Right now the test calls Health.getContext().getSharedPreferences("Health_Preference", 0) and checks that getString("phone", null) returns "phone". The 0 works because it happens to equal private mode. But a literal integer hides that, and a reviewer has to remember the Android constant values to confirm the test reads the same file in the same way production code probably writes it. Context.MODE_PRIVATE has the same value, so behaviour does not change. It only makes the intent explicit and keeps linters from flagging the magic number.

I need to import android.content.Context alongside the existing android.app.Application import. Since the call is being rewritten anyway, I'll wrap it so the mode and the getString call sit together on the continuation line. The assertion itself stays the same: it still pins that the stored phone value round-trips as "phone" from that preferences file. No other assertions in the test need touching.